BackendFactory and the other DI factories depend on the unclear types e0.b.b_2 and g0.a.a, so they cannot plug into the standard Dagger and javax.inject APIs. They should implement the usual Dagger factory contract and accept standard injection providers, with the same behaviour.

BackendFactory now implements e0.b.b_2 and takes a g0.a.a<EnvironmentConfigurator> in its constructor, storing it in backendEnvironmentProvider. Those names say nothing about their roles. Judging by how the field is used, they probably match Dagger's Factory and javax.inject's Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider<EnvironmentConfigurator>, keep the field name and constructor shape, and leave the rest of the class alone. Wrapping the old types in adapters would only keep the unclear names around, so a direct switch is cleaner. I'll use fully qualified names here because this file has no imports for either type.

The same switch is happening across the other factories. Several of them will import the new types but still declare b_2 or a<...>, so each of those declarations probably needs updating too. Callers that build BackendFactory also need a look, because they have to pass a javax.inject.Provider. The main check is that everything compiles. A test should confirm that BackendFactory is a dagger.internal.Factory and that it reads the EnvironmentConfigurator from the supplied provider.